API method names and result codes are written as raw string literals all over the app. In the notification screen the method name "getAlertReportSchool" is inlined, and many other screens compare results against a literal "SUCCESS". One typo would break a call or a check without any warning, and renaming anything means hunting for every copy. These values should be defined once and shared. The redundant casts on findViewById calls should also go.

Right now the notification fragment fetches its list by passing the literal "getAlertReportSchool" to getRemote().getNotificationList, along with the parent id and the start and end dates. The other screens are the same. The login, OTP, splash, dashboard and base classes switch on result strings with case "SUCCESS", and the profile and map screens call equals or equalsIgnoreCase with that literal. Nothing ties these copies together, so a misspelling compiles cleanly and only fails at runtime.

I am routing these values through the project's API constants class, welratec.remote.ApiConstant, which I import here. The method name becomes ApiConstant.MTHD_NOTIFICATION and the result checks use ApiConstant.SUCCESS. These must be compile-time String constants, static final with a literal initializer, because switch case labels only accept constant expressions. An enum would be tidier but would not fit the existing string switches or the equalsIgnoreCase check in the profile screen. The constant values must match the current literals exactly, otherwise requests and result matching change. MTHD_NOTIFICATION and SUCCESS probably still need to be declared in ApiConstant, and I should check whether it already has them.

While I am in these files I will also remove the explicit casts on findViewById, for the search close button, the SearchAutoComplete and the RadioGroups. The generic return type already infers the target type, so nothing changes at runtime.

A test should confirm that the notification request still sends "getAlertReportSchool" as the method name and that a "SUCCESS" response still takes the success branch on each affected screen.